The tag editor dialog for tags that are used but not yet defined is being rebuilt into a real table editor. In it, users can change a new tag's data type, array sizes, initial value and comment, and commit it into its dictionary as an undoable edit. Today the abstract tag class gives such an editor almost nothing to work with. It cannot ask whether a value fits another tag, find a tag's outermost parent or an array's sizes, look up a structure definition, or change a stored tag's fields through a common type. Those queries and mutators are wanted on every tag, and tags that cannot be changed should say so clearly.

Right now AdcAbstractTag answers a few structural questions. getRank divides the data type by 1000. isArrayTag checks the rank. There is a parent tag, the list of structure element tags with a count, and a leaf collector. That is enough for display. It is not enough for the new TagEditorDialog, which keeps a TagTableModel of rows and has to check and apply edits against tags it holds only through the abstract type.

The first need is a compatibility check, so a value can be copied or a tag reused in a given spot. I mean to compare rank first, and then the category of the element type (the data type mod 1000) through AdcTagDefine.GetCategory. Two structures only match when their structure type names are equal, and I use Objects.equals because either name may be null. I also want a numbers flag. When it is on, bits, integers and reals all count as numeric and are converted, using TagTypes.isNumericType on both element types. When it is off, a real into an integer slot is refused. The null other tag returns false rather than throwing.

Next come small navigation helpers. getRootTag walks getParentTag until it finds null, so a tag with no parent is its own root. getDimension reads a dimension size from the init value, columns first, and returns 1 when there is no init value. Returning 1 beyond the rank is left to AdcDataType.getDimension, and I should check that it does this. getStructElementName takes the part after the last dot when isStructureElement is TRUE, and the whole name otherwise. Because I compare with Boolean.TRUE.equals, a null answer counts as not an element. A name with no dot gives lastIndexOf of -1, so substring from 0 returns the whole name and nothing breaks. A static getStructElementDef simply hands off to BasicTag, so callers do not have to depend on that class directly.

For the mutators (basicSetDataType, basicSetInitValue, basicSetStrLength, setDimensions, basicSetComment, setStructureElement, addStructElementAt, resetTagSystemId), I am choosing defaults that throw UnsupportedOperationException naming getDisplayTagName. The other option is abstract methods or silent no-ops. Abstract methods would force every tag subclass, including read-only kinds such as parameter tags, to implement edits they can never take. Silent no-ops would let the dialog think a commit worked when it did not. The stored tag class probably overrides these, and I need to confirm it does so for every one. The addStructElementAt contract uses index -1 to mean append, and the override has to honour that.

Other places need the supporting pieces. TagTypes gains the array, structure and element-type helpers plus name validation. DataTypeSpec becomes a concrete class that carries rank. The dialog itself is rewritten to use these. Any subclass that already declares a method with one of these names, especially setDimensions or setStructureElement, may clash in signature, so I need to check them.

Tests should pin down several things. isDataTypeCompatible should reject different ranks, reject structures of different type names, and accept the same structure name. It should accept an integer against a real only when numbers is true, and reject null. getRootTag should be checked on a nested element and on a top-level tag. getStructElementName should give "Level" for a structure element named "Tank.Level" and the whole name for a plain tag. getDimension should return 1 with no init value. The default mutators should throw with the tag's display name in the message.